The notifications screen shows only the notification history. Pending connection requests sent to the user appear only in the connections tab, so a user browsing notifications does not see that people are waiting for an answer. The notifications list should begin with a header for the stored pending requests. It should show the first requester's avatar and title, the second requester's avatar, and how many others there are. Tapping it should open the connections screen.

Today NotificationsViewModel takes the notification repository, the intent factory and the ApiErrorController. In init it collects the unread count, then loads the first page. Pending requests live behind ConnectionsUseCase. ConnectionsBindings builds that use case inline for ConnectionsViewModel, wiring together the requests repository, appearance and attendance refreshers, the enricher and the person lookup. I will pull that construction out into a shared `pendingConnections` binding. The connections tab and NotificationsBindings can then both get the same setup, with no second copy that could drift. The view model takes the use case as a new constructor argument. It collects `observeConnections()` and sets the UiState `header` from what it receives.

When there are no requests, `firstOrNull()` yields null and the header disappears. With exactly one request, `getOrNull(1)` gives no second avatar and `size - 1` is zero. UiState needs the new `header` field, the screen needs to render it, and tapping it must launch ConnectionsActivity. I still need to check how the composable handles an empty second avatar. A job test should store one pending request with its attendance and person, check that the pending-connections title appears, and check that tapping the header starts ConnectionsActivity.